MediaView refers to the fragment manager and the tab-wiring call by unclear names (a type called `i` and a method `TabLayout.J`) that are not the AndroidX and Material names. It should use the libraries' real names so it builds against them and reads clearly, with the media tabs behaving as before.

Today MediaView keeps its fragment manager in a field of type `androidx.fragment.app.i` and takes the same type in its constructor. After a 250 ms Handler delay it sets tabsAdapter on the pager and calls `tabLayout.J(viewPager, false)`. From how it is used, `i` can only be the FragmentManager, and `J` with a ViewPager and a boolean matches `setupWithViewPager(viewPager, autoRefresh)`. The same naming shows up in the related views and adapters, which move to `FragmentManager` and `setupWithViewPager` at the same time. So I switch to the public names here and keep the behaviour: the false flag stays, and so do the 250 ms delay and the measure call.

Callers of the constructor still need a look. They probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, which already return FragmentManager. TabFragmentPagerAdapter's constructor also needs to accept FragmentManager. A test should build MediaView with a real FragmentManager, wait past the delay, and check that the tab layout has one tab per adapter page with the adapter's titles.